The local-file job tests press the publish screen's title-right button and the Magisto edit screen's confirm button by calling performClick directly. That "clicks" a button even when it is hidden or has no size, so a test could pass on a screen a real user could not use. Each press should behave like a user's tap and fail when the button is not usable.

In publish(), the test sets the title and then calls performClick on base_tv_title_right, idling the main looper by hand afterwards. In the Magisto test, it calls performClick on screens2_bt_confirm twice, once with no title and once with "My ride", and never idles after those clicks. It relies on dialogText() and until() to catch up. None of these presses check that the button is shown or laid out, so a broken layout or a hidden button would go unnoticed.

I plan to route all three presses through the shared tap step in JobSteps, the same step the other job tests use on tabs and page buttons. I expect it to mirror the new longPress: idle the looper, assert isShown() and a non-zero width and height, press, then idle again. That also lets me drop the hand-written idle in publish(). This is better than adding asserts in this file, because every job test then fails the same way. The test should still find the title-hint dialog after the first confirm and the error dialog with no next screen after the second. A failure should now also come from a button that is not on screen.